The dynamic detail page's comment threads, deletion and sharing have no tests that pin down what users should see. A reply to a reply should be sent against that reply and then appear in the original comment's thread. Only a member of the post's own company should be able to delete it, and the check should follow the user's current company. A deleted post should also disappear from every user's collections. Sharing should open the share sheet only for a post that exists; a missing one should show an error instead. Tests are wanted that hold these behaviours in place.

The existing tests in this class check that the detail page loads and that the author can delete a post, ending on the "删除成功" toast and a RESULT_OK. They do not check nested replies, deletion by someone outside the company, what happens to collections, or sharing. I want one test for each, running against the fake server tables the way the other tests here do.

Several tests need a post in the "dynamics" table, so I will write a small helper that builds the JSONObject with id, companyId, title and content and adds it. For the share test I also need to read the last alert dialog. A helper that takes ShadowAlertDialog.getLatestAlertDialog() and returns the texts of its decor view, or an empty string when there is no dialog, lets me wait for "分享到" and later assert that it is absent.

For replies, I seed one top-level comment (parentId 0) and log in as a new user. Tapping the comment's tvContent and submitting gives "回复冯评：第一条回复". Tapping tvReplyContent on that row should set the box hint to "回复冯答：". I then submit a second reply. The key assertion is that the parentId in the latest comment request equals the server id of the first reply, which I look up by its text, and not the top comment's id. After that I wait for tvLookMore to become visible and follow it into ReplyListActivity, where "回复冯答：回复的回复" has to appear. This covers both what is sent and where it is shown.

For deletion, the delete button shows because the logged-in user's companyId matches the post's 8702. The edge case I care about is a user who changes company while the page is open. I change the stored user's companyId to 8703 before confirming, so the server has to check the current company and not trust what the page showed. I expect the toast "只能删除本企业的动态", the page to stay open and the post to remain in the table. Then I switch the company back, delete again and wait for the page to finish. I also seed collections for two users pointing at relationId "8880" and assert that none is left, since a collection of a deleted post would lead to an empty page. The CollectionsTest counterpart checks the same thing through the collection list UI. Whether the fake server's delete handler already does the company check and the collection cleanup still needs a look.

For sharing, tapping ivShare on an existing post should send companyDynamicId "8890" to the share endpoint and show a dialog with "分享到" and "微信好友". For a missing id I reset ShadowAlertDialog first so the earlier dialog does not count, open the page with 8899, let pending answers settle and tap share. I wait until the share endpoint has seen a second request, then expect the "记录不存在" toast and no "分享到" in the last alert dialog. This makes sure the sheet appears only after the server accepts the share.

These tests need ShadowAlertDialog imported. The IDs 8870, 8880 and 8890 are picked so they do not clash with the data other tests seed.